Filtering an inited data model on several columns returns the wrong rows. A column's filter keeps only the rows of its first matching value, and a column that matches nothing can be ignored by the columns after it. Every row whose values pass all the column filters should be returned, whatever order the columns are visited in.

Right now the loop over the filter map treats a column as the "first filter" whenever `filterList` is empty. In that branch it walks the groups of `indexOfCol`, adds the rows of the first group that passes `filter.evalValue`, and then breaks. Any other group values that also pass are dropped. The comment there admits that the HashMap iteration order decides which column gets this treatment, so the result depends on that order. There is a second problem. If the first column matches nothing, `filterList` stays empty, and the next column is taken as a fresh first filter. That turns the intended AND into something closer to "the last column that matched".

My fix is to drop the break so that every passing group contributes its rows. I also want a `first` flag, set false once the first column has been handled, to decide which branch runs. Then an empty result stays empty and the later columns narrow it instead of restarting it. The narrowing branch stays as it is. Tests should check three things: a single filter that matches several group values returns all of their rows; a column with no matches makes the whole result empty; and the result is the same whichever column comes first.